The three captcha fragments (SMS, click and slider) each repeat the same wiring. Each creates its own SessionController against the host activity when its view is inflated, and each releases it in onDestroyView. Any fix to that lifecycle has to be made three times and can drift between them. The shared behaviour should live in one place, and login through each captcha type should keep working, including the slider path, which has no test yet.

Today SMSCaptchaFragment, EasyClickCaptchaFragment and EasyBlockCaptchaFragment each extend the support Fragment directly. In onCreateView, each inflates its layout through ResUtils.getLayoutId, builds a SessionController by casting getActivity() to SessionController.SessionListener, and overrides onDestroyView to call controller.release(). Only the layout name differs. I'll pull this into a package-private abstract base that holds a protected controller. It gets a helper that takes the inflater, container and layout name, and creates the controller as it inflates, so a subclass can't inflate without also getting the controller. The base also owns the onDestroyView release.

I could have created the controller in onAttach or onCreate instead. But release happens in onDestroyView, so creating it alongside the view keeps the pairing exactly as it is now and works across view recreation. The catch is that every subclass must call the helper rather than inflating on its own, or onDestroyView will hit a null controller. The SMS fragment's own body otherwise only changes in its inflate call.

For tests, the SMS login test can share a helper that drives login up to CaptchaActivity. A new slider test should check two things. Stopping halfway shows the "wrong answer, try again" toast and runs no script. Sliding to the end logs the user in and finishes the activity.